The checklist view interface names its members after UI actions they no longer perform. Examples are toastMessage, showMessage, showDialog, showSnackbar, scrollToTask, showItemAt and expandGroup. They actually handle category filtering, analytics tracking and task removal, deletion and restore. Rename them so callers can read what each call does.

The names on ChecklistView have drifted away from what the implementations do. In the view model, showMessage stores a category in a LiveData and emits filtered search results. showDialog and showSnackbar build GoogleAnalyticsEvent click and swipe events. scrollToTask marks a task removed and lowers the header count. expandGroup un-removes it and raises the count. showItemAt deletes the task on the server. toastMessage is backed by searchTextLiveData and holds the selected category. In the fragment, a call like showDialog("Checklist", …) reads as if a dialog opens, which is misleading.

I'll rename the members by behaviour only: selectedCategory, filterByCategory, trackClick, trackSwipe, markTaskRemoved, deleteTask and restoreTask. The signatures stay the same, so this is a pure rename. The interface, the view model overrides, the comments that cross-reference the old names, the fragment call sites and the list test all have to change together. Any other implementers or observers of the old names probably still need a look. The test should pin that filterByCategory("Reception") still yields the category-filtered groups.